Runtime permission calls for the camera scanner and passenger dialing go through several `ActivityPermissionHelper` classes in different packages (`compat`, `permission`, `permissions`), and even their method names differ. The code should use the standard AndroidX permission calls everywhere, so that every request and rationale check behaves the same way.

Right now CameraPermissionDialogListener's positive button calls `compat.ActivityPermissionHelper.requestPermissions` with CAMERA and request code 101. ScannerClickListener uses the same helper for both its rationale check and its direct request. BusScheduleActivityV2 imports a `permission.ActivityPermissionHelper` with a `shouldShowRationale` method instead. CallPassengerListener pulls in yet another one from `permissions`. These are three separate helpers for what `androidx.core.app.ActivityCompat` already does. The code already uses `androidx.core.content.ContextCompat` for `checkSelfPermission`, so switching to `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale` is consistent with that, and I don't need to keep or merge the wrappers.

In this file the only changes are the import and the single call. The activity argument and code 101 stay the same, so results still arrive under the code that BusScheduleActivityV2's `onRequestPermissionsResult` handles, per its comment. Whether the old helper classes can be deleted still needs a look for other callers. A test should confirm that tapping the rationale button requests CAMERA with code 101.